Screen-size and view-sizing helpers are scattered across several copies under the base package. There is DensityUtils in both base.ui and base.utils, with two different dp-conversion names, dp2px and dpToPx, plus a ViewUtils with its own naming. Callers such as the market category pager use whichever copy is nearest. We want one shared set of screen and view helpers used everywhere, so sizing stays consistent and the duplicates can be retired. The market list's pager height and indicator spacing must come out exactly as they do today.

MarketListView sizes its category ViewPager from a row height. That height is a fifth of the screen width after 75 px of spacing, plus dp2px(25), plus 15 px. The first page decides the height: more than five categories there means two rows. It then scales the pager through ViewUtils.setScaledSize against a 1080-wide design, and it spaces the indicator points with dp2px(5). All of this depends on com.calderio.mother.manager.base.ui.DensityUtils and ViewUtils. Other screens reach the same kind of helpers through base.utils, and some call dpToPx instead of dp2px, so the codebase has parallel helpers doing the same thing under different names.

I'm moving this class onto the shared app.util.ScreenUtil and app.ui3.ViewUtils, the same switch being made in VideoView, IncomeView, CustomerView, SearchGoodsView and the adapters. In the new names, screenWidth stays screenWidth, dp2px becomes dpToPx, and setScaledSize becomes setWidthAndHeightByRatio with the same four arguments. I'm not adding a wrapper or alias in the old package, because that would keep the duplication alive. A direct rename at each call site is mechanical and easy to review.

The risk is a silent change in behaviour. ScreenUtil.screenWidth probably needs to be set up at the same point the old field was. That matters most for the static initialisers in the adapters, which read it at class load. ScreenUtil.dpToPx also needs to round the way dp2px did. I still need to check both. setWidthAndHeightByRatio should scale exactly as setScaledSize did. A test should fix the pager height for a 1080 px screen, 291 for one row and 582 for two, and check the point margin for 5 dp.